On Android 8 and later, the voice search overlay never appears. Adding its floating window fails even when the app holds the "draw over other apps" permission, so voice search cannot be used on newer devices. It should show on those devices and keep working on older ones.

VoiceSearchView builds a WindowManager.LayoutParams with its type hard-coded to TYPE_SYSTEM_ALERT, then passes the view to addView. Since Android 8 (API 26), apps holding SYSTEM_ALERT_WINDOW may no longer use the old system-alert window types for overlays. They must use TYPE_APPLICATION_OVERLAY, so on those devices addView probably throws and the overlay never shows. TYPE_APPLICATION_OVERLAY doesn't exist before API 26, so I can't just switch to it. I'll choose the type at runtime on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. That needs the Build import, and the comment should say why the branch is there.

The flags, format and MATCH_PARENT width stay as they are. The permission is still required on both paths. Whether the caller checks Settings.canDrawOverlays before showing still needs a look. A test should confirm the overlay's layout params use TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_SYSTEM_ALERT below it, and that showing succeeds with the permission granted.